Every activity, GroupActivity included, wraps its base context in attachBaseContext through an unclear helper, g_2.b from the g.b.b.a package. That name says nothing about what it does. The wrapping should go through a clearly named, readable call, with the same behaviour kept across all screens, so the code is understandable and maintainable.

Today GroupActivity's attachBaseContext passes newBase to g_2.b before handing it to super. One comment in LainnyaDonasiActivity says the helper wraps the base context before the activity uses it, and every screen in its package does the same. Because ViewPump is a context-wrapping library with this exact role, g_2.b is probably its wrapper under an unclear name. I can't confirm that by reading the call alone, so I should check g_2.b's body and make sure ViewPump is a declared dependency and initialised wherever g_2 was set up, probably the App class.

I'll call ViewPumpContextWrapper.wrap(newBase) directly instead of keeping a local alias, so readers see the real library. The call has to change in every activity that uses g_2.b, not just GroupActivity. Here I swap the import. Elsewhere the code uses the fully qualified name inline. After that, g_2 may be unused and removable. LainnyaDonasiActivity's comment still names g_2.b and needs updating. A test should confirm the activities still inflate with the wrapped context and render views as before.